The dialogs in the report editor each use a different set of swing helper classes for the same few jobs. One has a key/label combo item and its combo box, another a labelled form row, another a way to show an error, and every dialog picks its own near-duplicate. The flex layout dialog is one of them. The dialogs should all use one shared set of these helpers, so the toolkit can shrink and new dialogs have one obvious way to build a form. Nothing users see in these dialogs should change.

The flex layout dialog builds five combo boxes: direction, wrap, horizontal alignment, vertical alignment and item self-alignment. Each one is a ValueComboBox filled with ComboItem entries, where an entry pairs a short code such as "h", "wr" or "stretch" with a Chinese label. Each combo is wrapped in a FormField under a key ("dir", "wrap", "halign", "valign", "ialign") and added to the form. A trailing FormField with an empty JLabel and weight 100 takes up the spare space. If building the preview fails, refreshPreview catches the exception and hands it to ErrorHandler.handle.

None of this is broken. The problem is that the same ideas go by different names across the package. LayoutGuideDialog uses LabeledItem, OptionItem and MessageBox. TextStrokeDialog uses FormItem, ListOption and OptionComboBox. BaseLibraryPanel uses FileComboBox, LabeledItem and IconAction. All of these are being moved onto one vocabulary: ComboBox for the combo, ValueItem for a code/label pair, PropertyItem for a labelled form row, and Dialogs.showError for error display. This dialog has to follow, or it keeps the old classes alive.

The obvious alternative is to keep the old classes as thin subclasses or aliases of the new ones, so this file needs no edits. I prefer to switch the call sites directly. Aliases would leave two names for each concept, and the whole point is one name. The edits here are mechanical: ComboItem becomes ValueItem with the same two arguments in the same order, ValueComboBox becomes ComboBox, FormField becomes PropertyItem with the same key, label and component, and ErrorHandler.handle(e) becomes Dialogs.showError(e). The codes and labels stay exactly as they are, so buildFlexSpec should see the same values as before.

There are a few things I need to confirm rather than assume. The filler row sets field.weight = 100, so PropertyItem needs a public weight field. LayoutGuideDialog sets height on a PropertyItem, but that does not prove weight exists, so I must check. The wrap combo's first entry is ValueItem("", ""), the "no wrap" choice, and ComboBox has to report an empty string for it, not null or the item itself. buildFlexSpec probably reads the selected values either through the form by key or by casting the selected item. Any cast to ComboItem there, or elsewhere in this class, has to become ValueItem, which exposes its code as value, as BaseLibraryPanel's getSelectedPath relies on. I should also check that ComboBox forwards addActionListener the same way, so changing a combo still triggers refreshPreview. Finally, Dialogs.showError should be a static method taking a Throwable or Exception, as LayoutGuideDialog already uses it.

Other places have to move too. Every remaining user of ComboItem, ValueComboBox, FormField and ErrorHandler in the project needs the same renaming before those classes can go. A search for their names will show what is left. The imports here shrink to ActionHandler, ValueItem, PropertyItem, Resource and ComboBox from the swing package, plus Dialogs.

For testing, the dialog should open with the same five rows in the same order, with the same labels and the spare space still at the bottom. Picking each direction, wrap and alignment choice should refresh the preview. The layout spec built from the selections should carry the same codes as before, including the empty wrap code for the blank entry. A layout that makes DocElement.renderPreview throw should produce an error dialog instead of a silent failure or an uncaught exception. A compile of the whole package after the old classes are removed confirms no caller was missed.